The job27 test for the AI home screen goes through a shared helper, so it never exercises the real main screen. It should show that when a user on the main screen switches to the AI tab, the seeded school "阳光幼儿园" actually appears and is visible, with the standard version label and the chosen school id 7.

Right now job27_aiHomeShowsTheSchool seeds admin/addAiHome and calls openAiTab("阳光幼儿园"), which hands back a FragmentActivity. The test then reads school_name_text right away and checks only its text. What openAiTab does inside needs a look, but it probably hosts the AI fragment directly. Either way, the test never proves that a user on MainActivity who taps the AI entry in the bottom bar sees the school name. It also never checks that the view is shown, only that the text matches.

I'll build MainActivity through Robolectric with intent(MainActivity.class) and check rb_main_ai on the rg_main_navi_bar RadioGroup, which is what tapping the tab does. The seeded response arrives asynchronously, so I'll waitFor until school_name_text is both shown and equal to "阳光幼儿园". Reading it straight away could race. After that I'll assert isShown and the text, and keep the existing checks on version_btn being "标准版" and on getChooseAiSchool().getMySchoolId() being 7. openAiTab stays in place for the other tests.